The binding for the push "today detail" screen exposes its four header text views as textD, textE, textF and textG. Nothing in those names says which one is the month label and which are the sort headers for page views, commission and creation time, so code that toggles sort arrows and highlight colours is hard to read and easy to get wrong. Please give these four fields, and the matching constructor parameters and locals, names that describe each view's role. The screen's behaviour and the views being looked up must stay exactly the same.

Right now ActivityPushTodayDetailBinding holds a LinearLayout root, a RecyclerView, a SmartRefreshLayout and four TextViews called textD, textE, textF and textG. In bind() it looks each one up with ViewBindings.findChildViewById against the ids 2131297860, 2131298260, 2131298314 and 2131298324, in that order. If any lookup returns null it breaks out to missingId and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. The lookups work fine. The trouble is that the letters carry no meaning, so anyone reading the activity that uses this binding has to check the layout to learn which view is which.

I'll rename by role. The first id becomes monthText. The other three become pvSortText, commissionSortText and createTimeSortText. I'm keeping the lookup order, the numeric ids, the null checks and the constructor's parameter order exactly as they are, with rootView, recyclerView and refreshLayout first and then the four text views. That makes this purely a naming change. I considered reordering the constructor parameters to group them more sensibly, but that would add risk for no benefit. The same goes for touching the ids. The sibling ActivityPushRewardDetailBinding gets the same treatment with names that fit its own columns, and it reuses the same four ids. So the names have to follow each screen's meaning, not the id.

The easy mistake here is a shifted mapping, for example calling the view at 2131298260 commissionSortText. It would still compile, and then the wrong header would get the sort arrow or the orange highlight. I'll check each new name against how the activity currently treats textD through textG before I commit to it. Every caller that reads binding.textD, textE, textF or textG will stop compiling and needs updating. That is most likely the push today activity, but it still needs a look across the project, including anything that builds this binding through its public constructor.

For testing, a compile of the whole module catches any stale references. Beyond that, a test should inflate or bind the layout and assert that monthText, pvSortText, commissionSortText and createTimeSortText are the views with ids 2131297860, 2131298260, 2131298314 and 2131298324 respectively. It should also confirm that removing one of them still produces the same "Missing required view with ID: " exception.